The routing flags in GameConstants carry misleading names. InitHelper decides channel-SDK login, logout and exit with `networkEnabled`, and channel payment with `reportEnabled`. The fields should be renamed so each name says what it controls, making the routing readable and harder to misuse.

InitHelper sends login, logout and the exit prompt to ChannelSDK when `GameConstants.networkEnabled` is true. Otherwise it falls back to the manager's own login check, logout and exit dialog. Payment is gated separately by `reportEnabled`, which picks between `SDKPay` and the web pay dialog. SdkApi sets `networkEnabled` from the server's `sdk_login` value, together with the channel tag. So the name describes neither networking nor reporting. Other GameConstants fields have the same problem: `sessionToken` holds the ifa and `lastError` holds `h5_web_host`. I am renaming the whole set together, and these two flags become `channelLogin` and `channelPay`. Only the condition names change in InitHelper; every branch body stays as it is.

Renaming rather than adding aliases keeps a single source of truth. Every reader and writer has to move with it, including the SdkApi assignments, the SdkTestBase reset and the PayChannelTest and StartTest assertions. Tests should pin down that `sdk_login` 1 sets `channelLogin` and routes login, logout and exit to the channel. With `sdk_login` 0, the flag should stay false and the SDK's own account flow should be used. The `channelPay` true and false cases should reach `SDKPay` and `PayWebDialog` respectively.